In ShareHelper, the local variable that holds the component picked in the share chooser is named sentFromName. The name suggests a sender rather than the target the user chose. It should be named for what it actually holds, so the analytics code reads correctly. Behaviour stays unchanged.

When the chooser callback broadcast arrives, ShareHelper reads the analytics properties from the extras. It then casts Intent.EXTRA_CHOSEN_COMPONENT to a ComponentName stored in sentFromName. If that value is non-null, its package name becomes shareMethod. Otherwise shareMethod keeps whatever it had, which the comment says is null when no target was reported. The value really is the chosen target, not where the share came from, so a reader can misread which app is being logged. Renaming it to chosenComponent matches the extra it comes from.

I'm keeping the scope to a plain rename. Restructuring the null check or the cast is outside it. The variable is local, so only the declaration, the null check and the getPackageName call need updating. Nothing outside this block refers to it. An existing test, if there is one, should still show that a broadcast carrying a chosen component sets shareMethod to that package, and that one without it leaves shareMethod unset.